If someone starts adding a card, taps submit, and then leaves the add-card screen (presses Home or switches apps) before the server answers, the result is lost. The screen stays open, no result goes back to the caller, and the user can't tell whether the card was added. A failed add also shows nothing. Submitting the form has rough edges too: it crashes if the start date is empty or if the profile hasn't loaded, and it goes ahead even after showing a validation error. Back with nothing on the stack also crashes. The flow should finish reliably and report failures.

The activity registers with EventBus in onStart and unregisters in onStop. The comment above the registration admits the consequence: a create result posted while the activity is stopped is not delivered. The add-card call shows an indeterminate, non-cancelable progress dialog and then waits for that event. If the user backgrounds the app in between, the event goes nowhere. When they come back, the screen is still blocked or stale, and the caller never gets RESULT_OK. The onFailure callback has an empty body, so a failure is equally silent.

I'll move registration into onCreate, right after super.onCreate, and move unregister into onDestroy, just before super.onDestroy. That ties the subscription to the activity's whole life rather than to its visible window. Another option is a sticky event that gets replayed when the activity restarts, but that would mean changing whoever posts the event. It also leaves stale results behind that need cleanup. Registering for the full lifetime keeps the change inside this class. Calling finish and setResult on a stopped activity is fine. Whether the subscriber's threading mode is safe for UI work while stopped still needs a check, though it is probably main-thread already. onStart and onStop stay as thin overrides, and I'll update the comment to describe the new lifetime. In onFailure I'll call showGenericError so a failure at least tells the user something.

Next, addCardToPP. It reads accountProfile unconditionally, and only the onServiceConnected callback sets it, so a quick submit can throw a NullPointerException. I'll add a null check next to fetchCVVDetails. That makes submit a quiet no-op until the profile arrives. It is not ideal, but it is better than a crash. The issuer number check tests getText() != null, which is effectively always true. An empty field therefore gets sent as an empty issue number, and the error branch never fires. Checking length > 0 fixes that. Every validation error path also sets an error on its holder and then carries on to submit anyway. I'll return after the issuer number, start date, and date-of-birth errors so a flagged field really stops the request.

The start date block passes the month and year text straight to Integer.valueOf. An empty field throws NumberFormatException instead of showing a message. I'll check both fields for empty first and show Error_invalidIssuerDate on PPAddcard_startDateYYYY_holder, the same holder and string the future-date check already uses. The future-date comparison keeps its current logic and only gains the early return.

onBackPressed calls getBackStackEntryAt(count - 1) without checking the count. With an empty back stack that index is -1, and the call fails. If the count is zero, I'll defer to super.onBackPressed and return. That is the natural default when there is no fragment step to unwind.

The test should copy the real user path. Load the profile first so accountProfile is set, pick a brand, and build NewAddCreditCard through an ActivityController from the resulting intent. Then enter a valid number, expiry and CVV, and submit. Next, drive the controller through pause and stop before the result arrives. It should assert that the activity finishes on its own and that its result code is RESULT_OK. Under the old onStart/onStop registration, that result would be dropped.